The firmware-upgrade calls on the media source interface and its device manager have misleading names. Starting an upgrade is called getIdOf, stopping it prepare, checking support isStarted, and turning an error code into text getLabel. Callers such as the settings screen are hard to read and easy to misuse. The names should say what the calls do, with behaviour unchanged.

Today SdkManager forwards four calls to the selected device in devices under sdkType, inside a synchronized block. prepare() stops a firmware upgrade. getIdOf(name) starts one from a file path and returns a negative id on failure, or -1 when no device is selected. isStarted() reports whether an upgrade can be taken, and is false with no device. getLabel(index) turns an error code into text, or returns null. The devices show what these really do: FldDevice calls StopUpdateFw, StartUpdateFw and GetEidInFo, and DeviceSource's isStarted just returns isOpen(). The names hide all of this, so the real meaning lives only in comments and the device code.

I'm renaming them to stopUpdateFw, startUpdateFw(path), canUpdateFw and getErrorText across MediaSource, DeviceSource, FldDevice, MediaData, SdkManager and SetActivity. That beats adding better-named wrappers beside the old ones, because it leaves one vocabulary. The forwarding, locking and defaults (-1, false, null) stay as they are. The Javadoc and SetActivity comments need the new names. Other MediaSource subclasses and callers probably still need a look. A test should pin down that startUpdateFw returns -1 and canUpdateFw returns false with no device selected.